The progress button widget drives its in-progress state through the project's own progress-button extension helpers instead of the third-party progress-button library's extension API. That means a second copy of this behaviour to keep working and in sync. The widget should use the library's own calls for showing progress, restoring the button text, checking whether a progress drawable is active, and binding buttons to a lifecycle owner. Its visible behaviour must stay the same for the outlined, filled and image styles, including not starting a second progress on a button that already shows one.

Today the outlined and filled variants go through the in-house helpers. The activity check is ProgressExtensions.hasActiveDrawable. Progress starts with setProgressAction(ShowProgressAction(this)). In updateButtonIcon the text comes back through setIcon(buttonText). In setLifecycleListener, ProgressExtensions.bindProgressButton(lifecycleOwner, button) is called for normalButton and outlineButton. The image style does not use these helpers. It swaps the visibility of imageButton and imageProgressBar, so that path stays as it is.

The need is to drop the project's own copy of the progress-button logic and use the library directly. Each helper has a library counterpart written as an extension. hasActiveDrawable becomes isDrawableActive() on the button. setProgressAction becomes showProgress. setIcon(buttonText) becomes hideProgress(buttonText), which clears the drawable and puts the text back. bindProgressButton moves onto the lifecycle owner as its receiver.

I could keep ProgressExtensions as a thin wrapper that forwards to the library. That would leave an extra layer and keep the question of which API is the real one open. Calling the library at every call site is clearer. It also lets the old helpers be deleted once nothing else refers to them, which still needs a check across the project. ProgressButtonBinder also calls ProgressExtensions.hideProgress(view) when a view detaches, so it moves to view.hideProgress() at the same time. The build also needs the library as a dependency if it is not already there.

A few points need care. ShowProgressAction(this) now goes into the library's showProgress, so I need to check that its type matches what showProgress expects. Otherwise the call will not compile, or it could set up the progress differently. updateButtonIcon must still only act when a drawable is active, and hideProgress(buttonText) must restore the same text that setIcon did. Both guards rely on the library's isDrawableActive giving the same answer as the old hasActiveDrawable. If it does not, a double tap could start two progress animations, or a button could be left without its text. Binding must still cover both text buttons. Without binding, the animated drawable is probably not cleaned up when the owner is destroyed.

A test should check the following. Starting progress on an outlined or filled button that already shows progress does nothing. updateButtonIcon restores buttonText only while progress is active and leaves an idle button alone. The image style still swaps its button for its progress bar and back, as it did before. setLifecycleListener binds both normalButton and outlineButton. A detached view that still has timing state in ProgressButtonBinder has its progress cleared.